Several fields in the game's classes carry names that say the wrong thing: the loading-step counter is called menuState, the flag that picks speed units is called vibrationOn, the menu screen object is reached as font, and the sound session as introSession. The integration tests read these fields by name through the game driver, so they repeat the misleading names and are hard to read and maintain. The fields are getting names that match what they hold, and the pause test has to keep checking the same behaviour under those names.

The pause test drives the game through GameDriver and reads internal state by dotted field paths such as "menuState", "font.state", "vibrationOn" and "introSession.musicPlaying". These paths are plain strings, so the compiler cannot tell me when a renamed field breaks a test. Only a failed lookup at run time would. In GameCanvas the doc comment on menuState already describes a loading counter that holds at 15 until a start key moves it to 16. The test itself treats it the same way: "reloads from step 5" and "loading step 15". The name is simply wrong, and the same goes for the font, vibrationOn and introSession paths this test uses.

The need is to follow the field renames. menuState becomes loadStep in GameCanvas. The pause test's other paths probably change in the same set of renames: the sound session object becomes soundSession, the units flag becomes useMph, and the menu screen object becomes menuScreen. That last one carries the state and introStep fields the tests read. The test's own comments already speak of "the units" and of item 2 and 3 toggles, which fits useMph much better than vibrationOn. I could add aliases in the driver so both old and new names resolve. That would keep the misleading names alive and hide typos, so I update the strings directly instead.

Nothing in the test's logic changes. The key sequences, the expected values (mode 3, previousMode 1 and 7, menu states 1, 7, 0 and 6, menuIndex 1 and 4, loading steps 5 and 15) and the timeouts all stay as they are. Only the paths move. The check that the units flag toggles compares the value before and after, so it does not care what the flag means, only that it is read from the right field.

The same strings appear in other tests too: RaceLoadingIT, RaceSteps, StartupIT, SoundIT and RaceEventsIT. All of them need the same treatment, or they will fail on lookup. I still need to search the whole test tree for any leftover "font.", "introSession.", "menuState" or "vibrationOn" strings. When I run the suite, the pause test should pass unchanged in behaviour. That confirms each new path resolves to the field that holds the same state as before.